The reward-rules request in RewardPresenter is chained through cryptic single-letter calls such as `.b(c.g.a_2.b())` and `new c.j()`. This makes its threading and loading behaviour hard to read or change. It should be expressed with standard, readable RxJava operators, with identical runtime behaviour.

The chain on getRewardRules does five things. It picks a scheduler, registers an action whose call() runs view.showLoading(), applies one scheduler call twice (once via `b`, once via `a`), and subscribes a `c.j` with onCompleted and the other callbacks. The names are unclear, but the shape fits the usual RxJava sequence. Work is subscribed on the io scheduler and a loading action fires on subscribe. Then subscribeOn and observeOn both move to the Android main thread, and a Subscriber receives the results. I will write exactly that with subscribeOn, doOnSubscribe, observeOn, subscribe, Action0 and Subscriber.

I want to keep the order, including the second subscribeOn on the main thread. That is probably what makes showLoading run on the main thread while the request itself stays on io, so dropping it as redundant would change behaviour. InvoicePresenter, ExchangeRatePresenter, PayManager and AuthCodePresenter's checkAuthCode use the same pattern and get the same rewrite. PayManager's import of c.j becomes rx.Subscriber. A test should check three things: showLoading runs on the main thread, the request runs off it, and the subscriber callbacks arrive on the main thread.